Device discovery reads a command's output into a fixed-size buffer, so output longer than that buffer fails instead of being captured in full. The reader is also never closed. Discovery should handle output of any length and release the stream once it has been read.

In DeviceDiscoveryCommand, the read loop stores each line into strOutput at index outputLines and increments the counter, with nothing checking the array's length. The old comment speaks of a 500-slot buffer, so once the output passes the allocated size, the store throws an index-out-of-bounds exception. After the loop, the reader is left open. I add a capacity check: when outputLines equals strOutput.length, I allocate a new array twice as large, copy the existing lines with System.arraycopy and keep going. Doubling keeps copies amortized. I keep the existing trim step that builds the exact-sized output array, and I update its comment so it no longer mentions a fixed size.

After reading, I close the reader in its own try. A failure to close is printed to Debug.out and does not discard output that was already read. A test should feed more lines than the initial capacity, including exactly that many and one more, and check that every line comes back in order.